In the model nugget view, the tooltips on the models summary table and on each split model's CV error table show the cluster-center subtitle text. That text belongs to cluster models and misleads users here. Each tooltip should describe its own table.

Right now, in ManagedNuggetView, the summary TableOutputItem and the per-split tableItem both call setTooltip with getString("modelviewer_cluster_center_subtitle"). Their titles and subtitles, though, come from "reskey_models_summary" and from the split tag plus index plus "reskey_cv_error". This was probably copied over from cluster view code. So hovering over these tables shows text about cluster centers, which has nothing to do with them. The simplest fix is to set each tooltip to the same string already used for that item's title and subtitle, including the (i + 1) split number in the else branch. I don't want a new resource key just for tooltips. That would mean translations to maintain, and it would add nothing over the subtitle.

Other output items in this class, and maybe sibling views, may use the same wrong key. They still need a look. A test should check that the tooltip on the summary item equals its title, and that each split's CV error tooltip carries the right one-based split number.